The edit dialogs and the chat-room background picker are moving to a different way of registering their confirm and item-click callbacks. The chat-room settings screen, and the other screens that open these dialogs, must use that new form and keep their current behaviour.

Today this settings fragment registers callbacks through setter-style calls. It calls setOnConfirmListener on EditContentDialog2 for the room name and on EditContentDialog for the intro. It calls setOnItemClickListener on ModifyChatRoomBgDialog for the background. The dialogs' registration API is changing, so these calls have to follow. From the new call forms, EditContentDialog and ModifyChatRoomBgDialog probably expose assignable properties, onConfirmListener and onItemClickListener. EditContentDialog2 probably exposes a setConfirmCallback function instead. I follow whichever form each dialog now offers rather than forcing one style on all three, because the dialogs themselves decide it.

The lambda bodies stay as they are. Confirming still calls modifyChatRoomName or modifyChatRoomIntro, and choosing a background still calls modifyChatRoomBg. The name dialog is still pre-filled via setContent and the intro via withContent. The same update is needed in CreateChatRoomUI, CreateFamilyUI and FamilySettingUI, which use the same dialogs or EditTextDialog. Any other callers across the project still need a search. A test should check that confirming each dialog still reaches the matching view-model call with the entered text.